On the six single-acting cylinder circuit screen, and on the similar circuit screens, the zoom-out button keeps shrinking the diagram with every press. After enough presses the scale reaches zero or goes negative. The picture then disappears or renders oddly, and the user has no obvious way to get it back. Sharing a circuit can also crash when the device fails to save the image to the media store. Zoom-out should stop at a small but still visible size. A failed save should simply share nothing instead of crashing.

The zoom-out listeners for air6PowerImageView and air6ControlImageView read the current scaleX and scaleY and set each to the value minus 0.2, with no lower bound. From 1.0 that goes 0.8, 0.6, and so on down to about zero and then below. A zero scale makes the view vanish, and a negative one flips it. Either way the user loses the diagram and the zoom controls that rely on touching it. The fix I want is to clamp the result at 0.2 by wrapping each subtraction in Math.max with 0.2. That keeps the existing step size and the comments' example sequence, and only changes behaviour at the bottom. A separate minimum constant or a step counter would also work, but the other circuit activities need the identical one-line clamp. The inline form keeps every screen consistent and easy to compare. Because floats drift, 1.0 minus four steps may land just above or below 0.2. Math.max guarantees the floor either way.

The share handlers call MediaStore.Images.Media.insertImage and pass the result straight to Uri.parse. insertImage can return null when the store fails, and Uri.parse(null) throws. So in both the power and control share paths I return early when path is null, and nothing is shared. Silently returning is the minimal behaviour. A toast telling the user the save failed might be nicer, but that goes beyond this change.

The same edits go into SingleActingSpringReturn, FourCylindersAir, TwoCylindersAir and probably the remaining circuit screens, each with the comment updated to mention the floor. A test should press zoom-out repeatedly from 1.0 and assert that the scale never drops below 0.2 on either axis. Another should stub insertImage to return null and confirm that no share intent is started and no exception is thrown.